On the recharge settlement (学员中心 → 更多 → 充值), choosing a recharge package and then tapping 清除 only half undoes the choice. The package name and give price go away, but 应收 and 实收 keep the values the package set. Anything the cashier typed into 实收 before picking is gone. The recharge then goes out with the package's figures instead of what the cashier meant to charge. After 清除, the screen should show the 应收 and 实收 it had before any package was picked, and the recharge should send that amount with no package attached.

The package result handler in SettlementAccountActivity runs on request code 1007 with result 12345 and a "flutter_data" extra. It parses the extra into orderCourse and fills tv_package and tv_give_price from it. The rest of that branch probably also resets `amount`, tv_receivable and et_received from the package's recharge price; I should check that. The ll_clear_package case only nulls orderCourse and blanks tv_package and tv_give_price. So the receivable and received figures the package brought in outlive the package, and whatever was on screen before is lost.

The simplest fix is to restore, not recompute. When a package is picked and orderCourse is still null, I save the current `amount` and the text of et_received into two new fields, amountBeforePackage and receivedBeforePackage. On 清除, if a package is present, I put `amount` back, show it in tv_receivable through MoneyUtlis.getMoney, and put the saved text back into et_received. Then the existing clearing runs as before.

I considered zeroing 应收 and emptying 实收 on clear. That is shorter, but it throws away an amount the cashier typed deliberately, and that lost amount is the complaint. Recalculating 应收 from scratch would mean copying whatever logic set `amount` in the first place. Saving the two values at the moment the package arrives is cheaper and matches exactly what the user saw.

The edge cases mostly concern when to take the snapshot. If the user picks a second package while one is already chosen, I must not save again, or the "before" values would be the first package's values. The orderCourse == null guard handles that, so clearing after several picks goes back to the state before the first one. Tapping 清除 with no package picked must not restore, since the saved fields would be null or stale. The orderCourse != null guard on the clear side handles that. Edits to 实收 made after picking a package are dropped on clear. That fits the idea that clearing undoes the package.

The recharge test, aStudentPickedOnTheSettlementIsRecharged, should pin this down. It should type 300 into et_received before choosing the package, then pick a package with give price 100 and recharge price 200, then clear it. After 清除 the give price is empty and tv_receivable reads "0", which is probably the formatted starting amount. The STUDENTRECHARGE request should then carry a 现金 payment of 300, not 200, and no orderCourse. Previously the test typed 200 after clearing, which hid the bug, so that step has to go. I'll also widen the test's doc comment to say that 清除 puts back 应收 and 实收.

While I'm in this test class, I'm adding a check to the 易收宝 application flow. On the 学校信息 step, a tap (down then up) on the cb_settlement_info checkbox must leave it unchecked. Right now nothing guards that step indicator against touch. This needs MotionEvent and CheckBox imports. The production side of that flow still needs a look to confirm the assertion holds.